The string-resource and map-building helpers used across the app's handlers, callbacks and activities live in a class called `q_2`, with methods `e0` and `F0`. Nothing in those names says what they do. Every call site that shows a dialog title, button label or error message reads as a puzzle. Give this helper class and its methods descriptive names so that call sites state their intent plainly. Behaviour must stay exactly the same: every screen shows the same strings and sends the same events.

In this Kotlin `ResultObserver`, the SplashActivity and LoadingNavigatorActivity branches pass `q_2.e0(R.string.yes_button)` as the dialog button text. The DeleteIdActivity path, once login is done, posts `q_2.F0<String, Any>("event" to "onDeleteIDSuccess")` into `eventData`. From the call sites, `e0` takes a string resource id and returns its text. `F0` builds a map from pairs. The names hide both facts. The same `q_2.e0` pattern is repeated in many Java files: error callbacks, click listeners, SplashActivity, TagSearchFragment and others.

I could leave `q_2` alone and add readable wrapper methods beside it. That would leave two names for one thing, and the opaque calls would linger. Renaming the class to `PartnerUtils`, and its methods to `getStringRes` and `mapOf`, in place is cleaner. The package stays `androidx.activity`, so only the imports and call sites change.

This is a mechanical rename, so every caller must move at once, or the build breaks. That includes files beyond this one. I still need to search the whole project for any remaining `q_2` reference, including reflection or ProGuard keep rules that might name the class.

`mapOf` shares its name with Kotlin's stdlib `mapOf`. Because the call is qualified as `PartnerUtils.mapOf`, there is no resolution clash, but I'll check it compiles. The explicit type arguments `<String, Any>` stay as they are. No logic changes.

A test should check two things. First, that `getStringRes` returns the same resolved string as before for a known id such as `yes_button`. Second, that the delete-success path still posts a map whose "event" is "onDeleteIDSuccess".